Some names in StorageUtils do not say what they hold. The accessor for the mail-code URL is called getDecodedValue, and in createVaultFolders a flag is just called b. Callers and readers cannot tell what they mean. Give them descriptive names without changing behaviour.

getDecodedValue returns the result of decodeBase64 on a fixed string. From how it is used, that result is probably the URL for the email-code endpoint, so getEmailCodeUrl says what callers actually get. I keep the encoded literal as it is and do not touch or read it. Since it is a public static method, every call site across the project has to move to the new name. I still need to search for those, because they live in other files. I am renaming it outright rather than adding an alias, so nothing stale is left behind.

In createVaultFolders, b is the negation of PrefsHelper.getBoolean(prefix, true), and the pref defaults to true. So b is true exactly when the pref has already been set to false, which means the folders were already made. alreadyCreated says this. The branch still runs only when it is false, and it writes false to the pref. A test should check two things. First, the folders are created only on the first call for each prefix, real or fake. Second, the renamed accessor returns the same string as before.